The checklist result update (the "ket_qua" PATCH) goes through a request helper whose last argument is an unexplained integer, and other screens use differently named helpers for the same kind of request. All callers should share one request entry point with explicit arguments, so the code is easier to read and maintain.

Right now `ChecklistItemUpdate` calls `JsonUtils.submitChange` with the scope, the request and feedback state, the field key "ket_qua", "PATCH", the path, the message, `body`, the payload, several nulls, and a trailing 15616. What that number means is unclear. It is probably a mask that picks which parameters fall back to defaults. The signature flow does the same thing through `submitRequest` with 512. Callers have to keep a magic number in step with the parameter list, and that breaks easily. I am routing both through `sendRequest` with every argument written out and no mask.

The risky part is any slot the mask marked as defaulted. For this call, I need to check that each explicit null really matches the default `submitChange` would have used there. If a default was not null, behaviour would change without any visible sign. `ChecklistSignatureLambda` needs the same check and the same switch. `BundleActionHandler`'s screen calls move their leading 0 to the end. A test should confirm that the PATCH still sends the same path, body and payload under "ket_qua", and still updates the feedback state as before.